LocationContextOrBuilder still declares OrBuilder-style accessors for its repeated message fields, getResultsOrBuilderList, getResultsOrBuilder(int), getFeaturePoolOrBuilderList and getFeaturePoolOrBuilder(int). These belong to the full protobuf runtime, not the lite one this interface extends through MessageLiteOrBuilder. The interface should expose only the list, count and indexed accessors, consistent with the other lite OrBuilder interfaces.

Right now LocationContextOrBuilder declares ten accessors for its repeated message fields `results` and `featurePool`. Each field has a list getter, a count, an indexed getter, and also the OrBuilder variants: a wildcard list of LocationResultOrBuilder or OolongFeatureOrBuilder and an indexed OrBuilder getter. The lite runtime does not generate the OrBuilder variants. Keeping them in the interface means every implementation must supply them, and it ties the interface to OrBuilder types the lite model does not need. The same shape recurs in LoggedContextOrBuilder, AppInfoOrBuilder, LaneLineOrBuilder and others, so I am dropping them consistently across these interfaces instead of adding stub implementations.

I keep getResultsList, getResultsCount, getResults(int) and the matching featurePool trio unchanged. The hasLockedForDebug and hasOrigin declarations nearby also stay. Any callers of the removed methods probably need to switch to the plain getters, and I still need to search for them. Compiling the project is the real test: implementing classes and callers must build, and the remaining accessors must return the same elements as before.